The account analytics helper is called Tracker2. The name says nothing about what it tracks, and it is hard to find among other trackers. I want it renamed to AccountTracker in every account flow that reports results: address editing, password set/verify, password dialog and profile updates. Reporting behaviour must stay exactly the same. The point is that callers read clearly and the helper's purpose is obvious.

In EditAddressPresenter, the address save callbacks call Tracker2.of(getView()).track(...). On success they pass 1 and null, then dismiss the dialog and notify EditAddressView. On failure they pass 0 and the server code as a string, then fall through to super.handleFailure. Both paths are guarded by hasDelegate. The only problem is the name. Tracker2 is unclear, and every account flow imports it from analytics. The choice is between a pure rename and wrapping the old class. A wrapper would keep two names alive and invite drift, so I'm renaming the class and updating each import and call site. The arguments stay the same, and so do the ordering of track, dismissDialog and onSuccess and the hasDelegate checks.

Other callers also have to move: SaveAddressCallback, SetPwdCallback, SetPwdPresenter, VerifyPwdPresenter, PasswordVerifyDialog and ProfilePresenter. They use both of() and getInstance(), so the renamed class must keep both entry points and every report method. I probably also need to search for reflective or string references to the old name. A test should check that success still reports 1 with null and failure reports 0 with the code, under the new class name.